The job tests press buttons by calling performClick directly on the view, so they would pass even when the button is hidden, has zero size, or could not be tapped by a real user. Every such press should go through the shared user-like tap check instead, so the tests catch screens a person couldn't actually use.

Right now NoticeJobsTest opens the class and teacher choosers by calling performClick on imgView_publish_add_class. The other job tests press their buttons the same way. performClick only fires the listener, so a view that is gone, invisible or laid out at zero size still "works" in the test. SchoolHarness's text-based click ends in assertTrue(view.performClick()), which has the same gap. I'll route all of these through AppHarness.click(View), which the harness comment describes as tapping "as a user could". I'm assuming it checks visibility and size before clicking, but I still need to read it. That also means SchoolHarness's click overloads must declare throws Exception.

Both NoticeJobsTest methods already throw Exception, so the call swap is all this file needs. clickRow goes through AdapterView.performItemClick rather than click, so it gets its own check: the row must be shown and have non-zero width and height. The tests themselves should keep proving that tapping the add-class icon starts ChooseTeacherActivity or ChooseClassActivity. With the stricter tap, these tests now fail if that icon is not actually visible on screen.